The parkomat search use case no longer matches the reworked `SearchResult` model. It still fills the old `number`, `tail` and `searchObjectType` fields and declares a nullable result list. It needs to build results in the new shape, the same as the other search use cases, so the search feature compiles and behaves consistently.

Right now `SearchParkomatUseCase` extends `ObservableUseCase<String, List<SearchResult>?>`, but `buildUseCaseObservable` already returns a non-null `Observable<List<SearchResult>>`. `toSearchResults` maps each parkomat to a `SearchResult` with empty `number` and `tail`, a null `type`, and `searchObjectType = PARKOMAT`. `SearchResult` now uses `type`, `zoneNumber` and `objectType`, and `SearchUseCase` now composes non-null lists, so this class has to follow. That is the cause of the breakage.

I'll make the generic argument non-null and drop `number` and `tail`. I'll pass `type = ""` and `zoneNumber = null`, since a parkomat has no zone, and rename the object-type argument to `objectType`. The name stays `it.number.toString()`, and location and address keep coming from `center` and `fullAddress`. I'll use an empty string for `type` because the parking search uses "UNKNOWN" only for missing zone types, and the terminal and station searches get the same empty-string treatment. The KDoc should be updated to match. A test should check that a parkomat becomes a result with its number as the name, empty `type`, null `zoneNumber` and `objectType` PARKOMAT, and that an empty Optional still yields no emission.